When editing the email field (type "邮箱") on the edit screen, the input is not set up as a proper text field with email hints, so the keyboard and behaviour can be wrong or missing. The email field should get a normal text keyboard tuned for typing email addresses, just as the other fields get suitable keyboards.

For each field type, `ModifyEditTextActivity` sets a raw `InputType` integer and a length filter. Name and job title use 1, which is `TYPE_CLASS_TEXT`. Phone uses 3, `TYPE_CLASS_PHONE`. Email uses 32, which is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation only means something when it is combined with its class bits. With no class set, the class is 0, the same as `TYPE_NULL`, so the field probably gets no proper soft keyboard or email layout. The fix is to OR the text class into the value, giving 1 | 32 = 33.

I am keeping the style of numeric literals that the method already uses instead of switching only this branch to named constants, so the change stays small. I am also updating the comment above, since it presents 32 as the email input type. The 20-character limit and the other branches stay as they are. A test should check that the email branch sets an input type whose class is `TYPE_CLASS_TEXT` and whose variation is the email-address variation.